In the meal list screen, a failed network load leaves the loading spinner showing indefinitely, so the screen looks stuck. Also, if the user leaves the screen before a reply arrives, the late callback still touches the detached fragment and can crash. Both should be handled gracefully.

In MealListFragment, the JSONArrayRequestListener's onResponse calls setLoading(false) before parsing, so a successful reply always hides the spinner. onError, though, only calls networkHelper.logNetworkError, and the comment there admits that loading is never switched off after a failure. The fix is to call setLoading(false) in onError too. I could instead move the spinner handling into a shared place, but onResponse already owns its own setLoading call, so matching that is the smallest and clearest change. The sibling list fragments get the same treatment.

Both callbacks can fire after the fragment is detached, for example when the user navigates away mid-request. Touching views or resources then can fail, so I return early from each callback when isAdded() is false. A test should check that an error reply hides the spinner, and that a reply arriving after detach does nothing and does not crash.